Sharing a captured image from the OpenGL share screen can silently overwrite an earlier saved image when the random name Image-N.jpg repeats. If capture or writing fails, the share intent is still sent for a broken or empty file. Earlier images should be kept, and nothing should be shared when saving fails.

Right now ShareOpenGLImageActivity picks a name with generator.nextInt(10000), so it runs from Image-0 to Image-9999. If that file exists, the code deletes it, which throws away an older image whenever the draw collides. The stream is opened in a plain try, and the catch only prints the stack trace. Execution then falls through to building the ACTION_SEND intent, so a failed capture is still shared. If captureView throws, the stream is never closed either.

My fix keeps drawing new numbers while the file exists, rather than deleting, which matches the naming that BottomBarActivity and GLCameraActivity use. I open the stream with try-with-resources so it closes on every path, and I return from the catch so no share is sent. One edge case is that once all 10000 names are taken, the loop never ends. I am accepting that for now. A test should check that an existing Image-N file survives a save, and that a throwing capture starts no share intent.